Several fragments and the coroutine error handler import library symbols under aliases, such as Koin's viewModel as koinViewModel and Retrofit's HttpException as ApiException. The aliases hide which API is really in use and make the code harder to search and read. These files should use the libraries' own names, with no change in behaviour.

Today MyCarFragment imports Koin's viewModel extension under the alias koinViewModel and builds viewModelLazy with koinViewModel<MyCarViewModel>(). The fragment also overrides a property called viewModel, of type BaseViewModel, which reads viewModelLazy.value. The alias probably exists to avoid confusing the two, but the call needs no such help. A call with explicit type arguments and parentheses resolves to the extension function. The property could only win if BaseViewModel had an invoke operator, which I still need to check. I'll drop the alias and call viewModel<MyCarViewModel>() directly.

The same pattern needs the same edit in IssueTypeFragment, ChargingHistoryFragment, StationListFragment, TopUpFragment and MyPointFragment, including the @JvmField viewModelDelegate. In LaunchDataLoadCoroutine I'll drop the ApiException alias and check against retrofit2.HttpException by its real name. The 503 and isEnabled condition stays exactly as it is. The build is the main test. Beyond that, each fragment should still get its scoped view model lazily, and a 503 should still send UnitEvent.INSTANCE only when the logger is not enabled.